When a recent-show hour starts playing before its length is known, a saved position near that hour's end is still resumed, so playback jumps to the end. Such positions should only be judged once the duration is known, and other hours' saved positions must be kept.

Right now, when the resume key for the current window exists, the code seeks to the saved position unless the duration is known and the position plus 5000 passes it. An unknown duration counts as "no end", so the else branch seeks. This means a position that is really near the end gets applied early, and the call made once the duration is known cannot undo it. I'd rather move the duration check up into the outer condition. While the duration is C.TIME_UNSET, nothing is applied and nothing is dropped. The decision then rests entirely on the call made after the duration is known.

The catch is that this depends on that later call actually happening. I still need to confirm which player event triggers it again when the duration becomes available. If it never fires, ordinary positions would silently stop resuming. The test should pin down three things after playing hour 1 with the h2 key at 28000. The player should sit at window index 1, its position should stay under 20000, and the h1 key should still be present.